The search options container compares search types against bare numbers: 2 when it builds a fresh MolSearchOptions, 6 when it decides whether to keep the vague bond level, and 5 when it handles tautomer duplicate filtering, the stereo model and the mode for query collections. A reader has to know from memory which search type each number stands for, and a wrong digit would go unnoticed. These checks should refer to search types by their named constants, such as substructure, superstructure and duplicate, so the intent is readable. Behaviour must not change.

Today this class hardcodes search type values. A new MolSearchOptions is built with 2, and searchOptions is then clonecopied into it. The vague bond level is reset to 0 unless the search type is 6. Tautomer duplicate filtering applies only when the type is 5. The stereo model 3 is turned into 0, and modes 3 and 0 are turned into 2, only for query collections searched with type 5. Even the comments say "type 5" and "type 6". Nothing is broken, but the numbers hide the meaning. The project already has a SearchConstants class in beldetia.sss, next to SearchTypeUtils, so I will use it rather than add private constants here or go through a helper.

The risk is getting a mapping wrong. I will use SUBSTRUCTURE for 2, SUPERSTRUCTURE for 6 and DUPLICATE for 5. I still need to check in SearchConstants that each of these names really holds that exact integer. If one differs, this change would silently alter behaviour: the vague bond level, tautomer handling or the mode could switch for the wrong search type. The constructor argument to MolSearchOptions also probably matters little, because clonecopy overwrites the search type, but it should still be the same value.

I am only replacing search type literals. The other numbers stay as they are: tautomer values 0, 1 and 2, stereo model 3 and 0, and modes 0 to 3. They are not search types, and SearchConstants may not cover them. The comments mentioning "type 5" and "type 6" could be updated later but are not required. No other files need changes. Existing tests should pass unchanged. A focused test should pin down four things: the vague bond level is kept only for superstructure; a query collection with duplicate search maps stereo model 3 to 0 and modes 3 and 0 to 2; a non-query collection maps mode 0 to 1; and tautomer filtering gives 1 only for duplicate search with filtering enabled.